CekMasuk's serializer, like several sibling serializers, uses the structure reader and writer straight from beginStructure, and some siblings use a differently named call. All of them should open structures the same way, so every type reads and writes its fields consistently.

Today CekMasuk's deserialize assigns the result of decoder.beginStructure(descriptor) directly to its CompositeDecoder local, and serialize does the same with encoder.beginStructure for its CompositeEncoder. Sibling serializers such as ProgresLorvavo, ProgresTarget, DinasBerikut and Talvirio reach the same point through an unclearly named a(...) call instead. The aim is one uniform way to obtain the composite across all of these types. I wrap the beginStructure result in a CompositeDecoder or CompositeEncoder at the single place each method opens its structure. That leaves every later element read and write on the same local variable unchanged. The alternative, editing each element call or every format's beginStructure, touches far more code.

Every serializer that opens a structure needs this same edit, including Waktu, WbpCari, TitikTalvirio, CalonAnggota and the others. I still need to confirm that the wrapper forwards everything to the underlying composite, especially the default check, the element calls and endStructure, so that nothing is lost or called twice. A round-trip test on CekMasuk should check that step, lockedUntil and position come back intact. It should also check that input missing required fields is still rejected as before.